Several Robolectric job tests each carry their own copy of the same steps for logging in through the login screen. Any change to that flow has to be repeated in every copy and can easily drift. The tests should share one login step that any of them can call with an email.

Right now the device-list test's login, like the live-view, add-device, settings, push and event tests, does the same thing by hand. It launches the app through StandIns.launch(), types the email and "Passw0rd!" into emailEdt and passwordEdt, and taps loginBtn via SessionJobsTest.tap. Then it waits up to 20000 ms for the auth activity to finish and takes the next activity with StandIns.next. The copies differ only in the email, so the sequence belongs in StandIns beside launch, waitFor and next.

I'll add a logIn(email) to StandIns that runs exactly those steps, with the same timeout and the same "login" label. It is generic in the returned Activity type, so callers can assign the result straight to MainActivity. StandIns needs the EditText import for this. Each test other than the settings test keeps its own follow-up wait, because each one waits for something different, such as child rows, a named device or a row count. No new test is needed. The existing tests should still pass unchanged, which shows the shared step behaves the same as the copies it replaces.